Nothing checks that the season stats tab of a match page actually shows its stats filter. Opening a match and switching to that tab should, on a phone-sized screen, bring up the average goals card with its category filter visible and set to "Scored". A regression test is needed so that a broken or missing filter on this tab is caught early rather than by users.

The match page tests already open a match, pick a tab with select, and wait with JobSupport.runUntil for views to appear, reading shown text views by id. Nothing covers the season stats tab, so I am adding a test on a w360dp-h800dp screen. It opens the Arsenal match, selects the season_stats tab, takes the first RecyclerView under that page, and waits until some Spinner with id team_stat_category_filter_spinner_category has a selected view. That view must be a TextView, must be on screen per JobSupport.onScreen, and must read the string scored. Checking the shown choice, not just that a spinner exists, pins down both that the filter renders and that its default choice is correct.

Two details make the wait work. The card may sit below the fold, so each failed pass scrolls the rows by 100 pixels and tries again instead of assuming it is visible at first. Also, the ViewPager only settles on the selected page as frames are drawn, which the Robolectric host does not do, so I call pager.computeScroll on each pass. Without that the page probably stays off screen and onScreen never holds. The only other change needed is the Spinner import.